NodeLookup's last constructor argument and its public `prefs` field are typed as a preference store. The object callers actually need to hand in is the action-parameters holder. Until the types agree, NodeLookup cannot be built with the right dependency, and resolution code sees the wrong object.

NodeLookup implements JsResolver and holds a handful of collaborators. These are the variable repository, the ThreadedRootBox global scope, a job scheduler of an unclear `i_2` type, the JGOSceneRoot timer, and a final `prefs` field. Today `prefs` is a PreferenceStore, taken as the last constructor parameter and exposed publicly. The dependency that really belongs here is an ActionParams from the same infra package. I'll retype both the field and the parameter to ActionParams and swap the import. The field name stays `prefs`, so existing reads of `lookup.prefs` keep compiling by name. Renaming it would be tidier but would widen the edit.

The catch is that every caller constructing NodeLookup has to pass an ActionParams now. I still need to look at each call site. I also need to check any code that reads `prefs` and calls PreferenceStore-specific methods, because those calls will break unless ActionParams offers the same methods. A test should build NodeLookup with an ActionParams and assert that `prefs` is the very instance that was passed in.